NetAnalyzer no longer compiles against the current HTTP request builder and application-context helpers. Its dump-log upload and its log submission still use the old names. The other reporters in the app have already moved to the current API. This class needs to follow them so the build passes. Both requests must still go to the same tracker URL, carry the same body and delete the dump file on success, as before.

NetAnalyzer builds both of its tracker posts with HttpRequest.createPost(url).setBody(data). One is the upload of the cached dump file, the other is the fresh log submission. It also gets the device JSON from DeviceInfo.toJson(AppContext.get()). The request builder now exposes post(...), which PlayReporter and the new AdEventReporter already use. AppContext now hands out its instance through getContext(), as CachePaths does. So the old calls no longer resolve.

The fix is a straight rename at the three call sites: createPost becomes post, and get becomes getContext. I'm not adding compatibility aliases on HttpRequest or AppContext, because the rest of the code has moved to the new names. Nothing else about the requests changes. The URL string, the encoded body, the ApiResult type, and the DumpDeleteCallback and DumpUploadCallback with their delete-only-on-success behaviour all stay as they are.

One thing to keep in mind: AppContext.getContext() returns the static instance, which is set in the constructor. It should be non-null whenever this code runs. The device-info helper DeviceInfo.toJson still needs a check that it resolves to the expected class from this package. A test should confirm that both paths post the same payload to the tracker, and that the dump file is kept when the server does not report success.